The hex helpers that turn command strings into bytes and bytes back into hex mangle frames. Leading zero bytes are dropped, a high first byte gains an extra sign byte, and printed bytes can come out signed or without zero padding. Frames must round-trip exactly, byte for byte, with two hex digits per byte.

Today `fromHexString` parses the whole string as one `BigInteger` and returns `toByteArray()`. A command starting with "00" loses that byte, and one whose first byte has the top bit set gets an extra 0x00 sign byte. `toHexString` reads the array as a signed number, so a high first byte prints with a minus sign, and any byte below 0x10 in front loses its leading zero. Code that picks fields by character position, such as reading the command code from hex characters 2 to 4, then shifts. The same helpers exist in `ConnectListActivity`, `BTSimulation` and `ConnectingService`, so all of them need the same fix.

I'd rather keep `BigInteger` than write a nibble loop, so the copies stay alike. Parsing I prefix "01", so the number is positive and its length is fixed, then drop that first byte. For printing I use `new BigInteger(1, in)`, set the bit just above the array and strip the leading "1". An empty string now gives an empty array instead of throwing, and an empty array gives "". The parse assumes an even-length string, since an odd one folds the extra nibble into the marker byte, so callers still need a look. A test should round-trip frames with a leading 00, a high first byte, small bytes and empty input.